When a stock-split series in txsd has an old ratio of zero, a transfer that falls in that series' window should produce no new shares for either the customer or the company. It must not run the roundup calculation with a zero divisor. The result needs to stay predictable, and the posting run (SBSP020 with a kndate and postflag) should complete cleanly.

Today SBXP510S1 builds each MXSD row by calling sbxp510_check_roundup on the customer and company total units, with Lr_TXSD.getOld() as the old ratio. Nothing checks that ratio first. If s_old is zero, the helper probably divides by it and either fails or gives nonsense. I plan to guard on fsutil.eq(getOld(), G_zero) and set both Custunitnew and Compunitnew to G_zero in that branch. The confirm fields copy from the new units, so they follow without extra work. I prefer this over changing the helper itself, because the helper's other callers still need a look. While I'm in this class, I'll also wrap the mcsm result-set loop in try/finally, so that rs_mcsm.close() and the tempmcsm drop (non-"0" fn_flag path only) still run when the loop throws.

The test seeds data, zeroes s_old on every txsd row, and posts a deposit and then a transfer inside the window. It then checks that each mxsd row for both 9999 and C1, purposes 00 and 02, has customer plus company new units equal to zero.